The push-enabling code in NotificationManager spells "opt-out" as "opOut" in a local variable, a parameter name and the debug log message ("With opOuts: {...}"). The misspelling makes logs confusing and the code harder to search. Spell it "optOut"/"optOuts" consistently, with no change in behaviour.

Both overloads of enablePush use the misspelling "opOut". The single-argument version builds a comma-separated string of the events from state.getOptOuts() in a local called opOuts and logs it as "With opOuts: {%s}". The two-argument version takes a parameter named opOutEvents. It maps null to a list holding one empty string and passes that to state.setOptOuts. The state accessors already say OptOuts, so only these names and the log text are wrong. I rename the local to optOuts, the parameter to optOutEvents, and change the log text to match.

This is a pure rename. Java callers pass arguments by position, so renaming a parameter breaks no call site, and the null-to-empty-string handling and the registration flow stay exactly as they are. The only visible difference is the log message. Anyone grepping logs for "opOuts" would need updating, which I should check for. A test, if any, would only confirm the logged text now reads "optOuts". Existing tests of the stored opt-out list should still pass unchanged.